The user trend list screen takes its login state and current user id from a wallet manager class, `WalletManager`. Login and session identity are not wallet concerns. Across the codebase, many different `WalletManager` imports from unrelated packages each answer "who is logged in", which makes session handling hard to reason about. The trend list should get login status and the session uid from the shared session manager that the rest of the app is moving to. Behaviour must stay exactly as it is: self-detection, exposure reporting for other users' trends, and the local-sending-trend check.

Right now the fragment asks `WalletManager.getInstance()` two things in several places: `isLogin()` and `getSessionUid()`. In `initRecycleView` it reads `isLogin` once. Then, for each trending provider, it passes `reportEvent` only when the viewer is logged in and the session uid differs from `userId`. Otherwise it passes null, so no exposures are reported when looking at your own list. `isSelf()` returns true when the viewer is logged in and the uid equals `userId`. `checkLocalSendingTrend` uses the opposite test to skip the database check for other people's lists.

The problem is where these answers come from, not what they compute. A wallet class is the wrong owner for session identity. The sibling files touched by the same effort each import a `WalletManager` from a different package. That suggests several wallet-flavoured wrappers around the same session state. I want one source of truth: `SessionManager` under `com.dorvinia.cylavik.sdk.platformtools.db.storage.session`. The other files are being pointed at it at the same time.

One option is to add a small local helper in the fragment, such as a private `currentUid()`, and route everything through it. The other is to keep the direct `getInstance()` calls. I am keeping the call shape the same and only swapping the receiver. That keeps the change mechanical and easy to review, and it matches how the other files handle it. Adding a helper here would make this file the odd one out. The method names carry over unchanged, `isLogin()` and `getSessionUid()`. I am assuming `SessionManager` exposes both with the same semantics, which is what the other call sites imply. Elsewhere, `getUserId()` and `hasSession()` are also called on it. I should confirm that `getSessionUid()` returns the same numeric type as `userId` so the `!=` and `==` comparisons still compile as value comparisons.

Edge cases stay where they were. When the viewer is logged out, `isLogin()` is false. The providers then get null, `isSelf()` falls through, and `checkLocalSendingTrend` does not take the "not mine" branch. The exposure-once-per-id rule is untouched. It is keyed on trend id and full visibility, and it lives in the reporting callback. One subtlety remains: `isLogin` is captured once when the adapter is built, while the uid is read per provider. That is unchanged behaviour and I am not altering it here.

Beyond this file, the wallet import must be removed so nothing else in it still resolves to the old class. I also need to check that the trend module depends on the module that provides `SessionManager`. The other files' imports and any build dependency on the old packages probably need the same treatment, and some of that is already in progress across the project.

A test should cover the three decisions against a stubbed session. When logged in as the profile owner, `isSelf()` is true and the providers get no report callback. When logged in as someone else, `isSelf()` is false, `reportEvent` is attached, and `checkLocalSendingTrend` clears `mExposedSet` and skips the database. When logged out, `isSelf()` is false and no reporting is attached.